The graded camp screen reads server fields that no longer match the current response. The WeChat join reward row shows stale or empty coin and power-card counts. The purchase button decides whether to show the notice dialog from a course-ended flag instead of the server's upper-limit flag. The page should show the right rewards and block purchase when the limit is hit.

Right now the award section fills wechatAwardCoinText and wechatAwardPowerText from showAward.wechatCoin and showAward.wechatPower. The purchase click, once gradedInfo is non-null, shows a ReadingNoticeDialog in place of the purchase sheet when gradedInfo.courseEnded is true. The bean fields are being moved to the server's current names. Elsewhere in the same effort, reader code moves to ExperienceMissionInfo with fields like name, bagUrl and readTaskList. So the join reward now comes from joinCoin and joinPowerCard, and the blocking condition is isUpperLimit. I'll point the two text views and the branch condition at those fields rather than keep mapping old names, since keeping both would only drift again.

The readIntegral lines stay as they are. The comment above the dialog still talks about the course having ended. It should probably be reworded to describe the upper limit, and I need to check the dialog's text, set outside these lines, for the same wording. I also need to confirm that the bean classes really declare joinCoin, joinPowerCard and isUpperLimit. A test should check that isUpperLimit true shows the notice dialog, false goes on to purchase, and the "x" labels show the join values.